The cache update methods on CacheService are empty bodies today. When an admin changes a user (looked up by login name, ID card or UKey) or an application's resources, nothing tells other nodes, so their caches keep serving old data. Each call should publish an update notice through the ZooKeeper cache channel so that listeners can refresh.

CacheService has four public methods: updateUserByLoginName, updateUserByIdCard, updateUserByUkey and updateResourceByAppCode. All four do nothing. The ZooKeeper side already exists in CacheClient, which offers update(type, key, value) and keeps nodes under /uaac_cache/{type}/{key}. So the service only has to delegate to it. Each user method calls CacheClient.getCacheClient().update with CacheContext.CACHE_TYPE_USER and the identifier it received. The resource method uses CACHE_TYPE_RESOURCE. The value is "U_" plus the current time in milliseconds, so the node data changes on every call and a data watcher fires even when the same key is updated twice. I'd rather not add a ZooKeeper connection inside the service, because that would duplicate the singleton's session and its handling of a missing address.

For root nodes, CacheClient's listener registration should create UAAC_ZK_PATH before it creates the type node under it. When no ZK address is configured, update should probably just return and not try to connect. Tests against an embedded ZooKeeper should check that each service call leaves a node at user/<id> or resource/<code> whose data starts with "U_", and that an empty address returns quickly.